On devices set to a language that uses a comma as the decimal separator, the trial product list formats prices like ",50" or "66,67". The rounded value is then parsed back and compared against the full price, so it can go wrong. Prices should format the same way in every locale.

Right now the price helper in TrialHorizontalAdapter picks finalPrice, formats it with DecimalFormat(".00"), and hands the rounded value back so setProductPrice can compare it exactly with the full price. That DecimalFormat takes its symbols from the default locale. On a device whose locale uses a comma separator, the output is "66,67" instead of "66.67". The comment assumes ".50" still parses as 0.5, and that only holds when the separator is a period. So the parse back is probably what breaks, or gives a value that never equals the price.

The fix is to build the formatter with DecimalFormatSymbols(Locale.US). The pattern stays as it is, and so does the HALF_EVEN rounding. Using a locale-independent formatter keeps the separator a period everywhere. I'd rather do that than rewrite the rounding with BigDecimal, because this is a small change. I still need to check how the formatted string is parsed back. A test should run under a German default locale and assert that 66.666 gives "66.67", 0.5 gives ".50", and that the returned value equals the price when there is no discount.